Across the app's activities and adapters, including WebToPdfActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView), (EditText) or (Button). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code harder to read. Please remove the redundant casts throughout so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and configured the same way.

In WebToPdfActivity, onCreate takes one of two branches. In one it inflates activity_download and looks up the title, the file name and path labels, the two editors and the ok/cancel buttons. In the other it calls finish(); separately, when UC is not installed, it inflates downloaduc_layout and looks up a title TextView and the get_browser_button Button. Every lookup casts explicitly. With an SDK where findViewById returns a generic type parameter bounded by View, the assignment target drives inference, so each cast is redundant and lint flags it. This is cleanup, not a fix. The same pattern appears in FailedActivity, ActivitySelectPath and FileAdapter's v.findViewById calls, so I'm applying it everywhere at once. Fixing only one file would leave the warning noise in the rest.

The simplest option is to delete the cast and let the declared type of the local or field carry the inference. Switching to view binding or a helper would be a much larger change, and no behaviour needs it. The important check is that every assignment target has a concrete declared type. For fields like fileNameEditor, pathEditor, okButton and cancelButton, the field declarations in this class probably already use EditText and Button, since the existing casts assigned into them. I'll confirm this, because if a field were declared as plain View, calls like setSelection or setText would stop compiling. One edge case is a lookup passed straight into a method call with no typed target, where inference might pick View. Every site here assigns to a typed variable, so that doesn't come up.

The build must use a compileSdk new enough to have the generic signature. That is probably already the case, and I'll check the build config before relying on it. No runtime behaviour changes: a wrong view type would still fail with a ClassCastException at the same point. A successful compile plus a quick smoke test of both layouts in this activity is enough verification.